On the event details screen, choosing a repeat option in the repeat settings screen changes it only locally. The frequency is not saved to the server with the event. The notification screen also opens with whatever notification settings the fragment already holds, not the ones the server last accepted. I want a repeat choice to persist immediately, saved together with the event's other fields as they currently stand. I also want the notification screen to start from the server-confirmed settings, so users don't lose changes or see stale values.

Today the fragment result listener for "fragment_result" reads the EventFrequencyModel from "repeat_json" and passes it to eventsVM.onSetFrequency. Nothing persists it. The fragment also keeps a notificationSettings field that it hands to the notification screen, but nothing refreshes that field from what the server has accepted. So after a round trip the screen can open with outdated values.

For the repeat, I'll call eventsVM.onUpdateEventById with an EventUpdateModel built from the current watchEvent value. That value supplies the name (orEmpty), description, start date (orEmpty), end date and filter id. The new frequency result goes in alongside the fragment's notificationSettings. This sends the whole event as it stands rather than a partial update, which probably matches what the update endpoint expects. That still needs a look. If watchEvent is still null when the result arrives, I skip the save instead of sending an empty event. I keep onSetFrequency so the local state updates as before.

For notifications, I'll collect eventsVM.notificationSettings in the existing lifecycle scope. I'll filter out nulls so an empty initial state doesn't wipe the field, and assign each value to notificationSettings. The view model must expose that flow and fill it from the server's response; that part lives outside this file. Tests should check two things. First, picking a repeat leads to an update request carrying the new frequency and the unchanged name and dates. Second, after the server accepts notification settings, reopening the notification screen shows them.